The house picker dialog crashes when the user has no houses. Opening it with an empty list throws because it always reads the first entry. Calling setHouseList a second time also makes the house names pile up, since the new names are added onto the old list. I want the dialog to open cleanly with an empty list, showing an empty house name. Each setHouseList call should show exactly the houses passed in. When room numbers are hidden, picking a house should not load rooms.

In onStart both branches set mHouse_name from mDataHouse.get(0). With an empty list that throws IndexOutOfBoundsException. The room number is already guarded: it falls back to "" when mDataNumber is null or empty. I'll give the name the same treatment, an empty string when mDataHouse is empty. The accept path should then refuse the selection, as it does for a missing room number. That refusal still needs a check.

setHouseList creates mDataHouse only when it is null and then appends to it. A second call, for example after the houses are refreshed, duplicates every name. mHousesEntities, however, is replaced on each call. The names and the entities can then disagree on indexes. Building a new list on every call keeps the two aligned, and I'm updating the doc comment to say the names replace the old list. The call setHouseNumberData(0) also needs a non-empty entity list, because it reads the first house's rooms. So I'm adding an isEmpty check there.

In the house picker's selection callback, rooms are looked up and loaded even when mShowNumber is false. In that mode the number picker is gone, so loading rooms does nothing useful and may touch rooms that are not there. I'm limiting that block to mShowNumber. The caller in ApplyPermissionModel drops its "must be non-empty" requirement and guards its own loop to match. Tests should check three things: opening the dialog with an empty list does not crash and leaves the name empty; calling setHouseList twice shows only the second set of names; and choosing a house with numbers hidden does not load rooms.